The reporter class carries needless clutter that makes it harder to read. The upload call casts to a builder type it does not need. The callback reads a second, redundant alias for the removed-items buffer. The signing-key helper stores its result in a temporary before returning it. I want this code tidied without any change in behavior, as part of a wider cleanup of the SDK.

Right now the upload path wraps `OkHttpUtils.post().url(url)` in a `(PostBuilder)` cast before calling `.params(property)`. That forces an import of `PostBuilder` just for the cast. The same cast appears in `UploadFileConsumer`, and I'm dropping it there too. I'm assuming `url()` already returns a type that exposes `params()`. I still need to confirm that by compiling, because if `url()` returns a base builder, the cast is load-bearing and can't go.

In the callback, `sendReportSuccessMsg` receives `blackParams`. That is only a final local copy of `removeItems`, made so the anonymous `Callback` can capture it. Passing `removeItems` directly works only if that variable is final or effectively final. I need to check that it isn't reassigned anywhere in the method. If it is, the compiler will reject the capture.

The key getter picks between the debug and release key strings with a ternary on `Q1InitProvider.isApkInDebug()`. I'll return that ternary directly instead of going through `key`.

None of this should change behavior. The existing request and success-message tests should pass unchanged. A useful check is that the success message still includes the removed item names.